When the vSphere extension lists missing privileges to the user, every name gets a trailing ";" except the last one, so the list looks uneven. Each privilege line should end the same way, including the last, so the message reads as a consistent list.

Right now formatPrivileges puts FORMAT_PRIVILEGE_PREFIX ("\n - ") in front of the list and joins the names with FORMAT_PRIVILEGE_SUFFIX (";") plus the prefix. The suffix therefore acts only as a separator. ["A", "B"] gives "\n - A;\n - B", with nothing after B. The constant's own doc says it goes "between one privilege name and the next", which matches how it behaves but not what the output should look like. I want the suffix to close every entry, so I append one more FORMAT_PRIVILEGE_SUFFIX after the joined result. I also reword the comment in the method to mention the closing suffix, and the javadoc on the constant to say "after each privilege name".

Adding a single trailing suffix is simpler than building each item as prefix + name + suffix in a loop, and it gives the same string for any non-empty list. One edge case changes: an empty list now yields "\n - ;" where it used to yield "\n - ". Callers that compare against the old format probably need a look. A test should check the output for two names, one name and an empty list.